The home page's category tab strip is built against helper types from the `unnamed` package, not against the MagicIndicator library the fragment already uses. Its adapter, title view, indicator and pager binding all go through these helpers, whose classes and methods have unclear names such as `cgr`, `a()`, `b()` and `c()`. The code is hard to read, and it is unclear whether it builds against the real library. I want the tab setup written against MagicIndicator's own public adapter, title-view, indicator and binding API, with the same tab behaviour.

Today the fragment builds a `CommonNavigator`, gives it an anonymous subclass of `cgr` as its adapter, and calls `MagicIndicatorHelper.bind(miFirstpage, vpFirst)` to link the indicator to the pager. When categories arrive, it refreshes the strip with `navigator.c()`. Inside the adapter, `a()` returns the tab count, `a(Context, int)` returns a `PagerTitleView`, and `a(Context)` returns a `PagerIndicator`. The title-change listener on `CommonPagerTitleView` overrides two methods named `a` and two named `b`. `CommonNavigator`, `CommonPagerTitleView` and `ClipPagerTitleView` already come from `net.lucode.hackware.magicindicator`, so the adapter, the title-view and indicator types, and the binding are the only places where the code leaves the library.

The problem is that `CommonNavigator.setAdapter` and `CommonPagerTitleView.setOnPagerTitleChangeListener` are library APIs. They expect the library's own abstract adapter and listener interface. Overrides with single-letter names do not clearly match the library's method names, and that mismatch is probably the real obstacle to building this screen against the published library. The names also tell a reader nothing. I can tell the two listener overloads apart only by their parameters. The two-argument `a` sets the selected colour and records `selectedCategoryId`, so it is `onSelected`. The two-argument `b` restores black, so it is `onDeselected`. The four-argument `a` takes `enterPercent`, so it is `onEnter`, and the one taking `leavePercent` is `onLeave`.

I will move each piece onto its library counterpart. The adapter extends `CommonNavigatorAdapter` with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. Binding goes through `ViewPagerHelper.bind`. The refresh after categories load becomes `navigator.notifyDataSetChanged()`. One alternative is to keep the helpers and rename their methods. That would still leave a parallel copy of types the library already ships, and the code beside them already imports from the library, so I will drop the four `unnamed` imports and use the library directly. `ResponseCallback`, `ApiRequests` and `NetworkUtil` are separate concerns, and I will leave them alone.

I am keeping behaviour identical. The tab count still follows `categories.size()`, so there are no tabs until data loads. `setSkimOver(true)` stays. `getIndicator` still returns null, and I should check that the library's navigator accepts a null indicator, which it probably does. The navigator is still set on `miFirstpage` before the pager is bound. The success path still appends to `categories` rather than replacing it, and I am not changing that here.

Similar cleanups are happening in neighbouring screens. The dialog builder calls, the image loading calls, and the `EmptyView` and recycler-adapter calls in `OneTypeFragment` are moving to descriptive names. `OneTypeFragment` is created per category by this fragment, so those changes should land together. Nothing else in this file should need touching.

A test should pin down several things. The strip shows one tab per loaded category after the refresh call. Selecting a tab turns its text to `text_selector_color` and updates `selectedCategoryId` to that category's id. The tab being left turns black. Swiping `vpFirst` moves the selected tab, which shows the binding works. I would also confirm that the screen builds with no remaining references to the removed helper types.